The cursor API is moving forward, and the old cursor-stepping call is going away project-wide. The filtered graph copier still steps its node and edge cursors with the old call, so it will stop compiling once that call is removed. The copier's behaviour must stay exactly the same: it still collects and copies only the nodes and edges the filter accepts.

The copier walks cursors in four places. The two collection helpers loop while the cursor is ok, add each element the filter accepts (or every element when the filter is null), then step forward. The copy routine walks nc and ec with for-loops, checks the filter again, and fills nodeMap and edgeMap. Every one of these steps uses the cursor's next(), and the cursor type now uses advance() for that operation. So the fix here is a direct rename at each call site, with no change to the loop conditions, the filter checks or the ordering.

I won't add a compatibility wrapper inside the copier. The rename is mechanical and keeps this class in step with the other callers being updated alongside it. Other cursor users in the project probably still need the same sweep. A copy test should show the same accepted nodes and edges, and the same node and edge maps, with and without a filter. It should also cover empty cursors, so that a loop that never steps still ends cleanly.